The test helpers are scattered and duplicated. The account tests carry their own taps, typing, text reads and toast waits. The publish tests keep a separate set for launching the app, finding popup views, handing results back, reading toasts and querying the backend through Gson. Each publish test also repeats the same steps after a post: publish, the success screen, relaunch, open the detail, open the edit form. Shared steps should live in one place that every suite uses. The publish tests should read as the user's journey, so a fix to one flow reaches all tests.

Right now the publish test base holds the launcher start. It builds `LaunchActivity` from a launcher intent, goes through `GuideActivity` on a first run, and starts `CacheService` by hand. It also holds `popupView`, which walks the activity's `ShadowWindowManagerImpl` views, and `back`, which parcels the callee's result intent before handing it to the caller. Beside those it has `toast`, a private `find`, `settle`, which lets the looper run for about 1500 ms, and `backend`, which posts a raw form string with `HttpURLConnection` and parses the answer with Gson. The account tests keep their own `tap`, `type`, `text`, `showsText` and `waitToast`. None of this is specific to publishing or to accounts, so two suites keep two dialects of the same helpers.

Most of these belong in the shared `AppTest` base. The house and roommate tests now call `launch()`, `popupView(id)`, `returnResult`, `type`, `click(activity, id)`, `confirm()` and `waitToast`. I expect these to live there, although I still need to check that each one landed with the same behaviour. `popupView` loses its activity argument, so the base probably looks through the window manager on its own. The account `tap` waits past xUtils' 300 ms `@Event` debounce. If the shared `click` does not keep that wait, taps in the publish forms could be silently dropped, so I have to check that before I rely on it.

What is truly publish-specific stays here, but as whole steps rather than fragments. `publish(form)` clicks `btn_publish` and waits for `isFinishing`. `detailAfterNewPost(form, rent)` waits for the "发布成功" toast, reaches `PublishSuccessActivity`, and waits for `lottery_layout` to be visible. It then relaunches, waits for the list to show the rent, taps that row and returns the `RentDetailActivity`. `edit(detail, formClass)` is made generic over the form class so both post types share it. The roommate test's private `openEdit`, `edit` and `publish` go away. I could have left those per-class, but the house test already copies the same success-and-relaunch block inline, and that duplication is what this cleans up.

The toast check changes on purpose. The old code asserted `toast()` equals the text right after the form finished. Waiting for the text is less sensitive to when the looper posts it, and a wrong toast still fails by timing out. `settle` is dropped. Any test still calling it has to move to waiting on a concrete condition, which is better than sleeping in real time.

For the backend I use `org.json` instead of Gson, because the shared `api` helper probably already returns a `JSONObject`. `stored(path, id)` sends the id as a key and value pair and returns `value`. The house and roommate tests therefore swap `JsonObject` and `JsonArray` for `JSONObject` and `JSONArray`. Their field reads need a look, since Gson's `get(...).getAsString()` is not the same call as `getString`. Also, `JSONObject.getString` coerces non-string values, as Gson's `getAsString` does. `IntentUtils`, `PublishSuccessActivity` and the `ShadowAlertDialog` imports drop out of the tests once the flows move here.

The tests should still pin the same facts. The new post appears in a fresh launch's list with its rent. The detail shows the chosen date and the photo count. The stored record matches the form. Editing from the detail's `tv_edit` opens the right form class. The account tests must keep passing with the shared tap and typing helpers, which proves the move did not change behaviour.